In the poke stamp dialog, picking members a second time adds to the earlier selection instead of replacing it. So the count label can read "（5人）" while the names label shows only the latest three. The dialog should reflect only the most recent pick, keeping the count and names consistent.

Right now `mentionedAccounts` is only ever appended to in the member-picker callback, and the field's comment documents that it is never cleared. The names label is built from the latest `result`, but `pokeCountView` shows `mentionedAccounts.size()`. After two picks, the count is the sum of both while the names show only the second pick. Whatever later consumes `mentionedAccounts` probably also gets stale accounts. The fix is to clear the list before `addAll(result)`. I could have assigned a new list, but clearing keeps the same instance in case anything else holds a reference to it. I'll update the field comment and the count comment to describe replace semantics.

One edge case needs care. An empty result still sets `allMembers` false and leaves both labels unchanged, but after the fix it also empties `mentionedAccounts`. The labels would then disagree with the list, so that path deserves a look. A test should pick two members, then three, and check that the count reads "（3人）" and the list holds only the three accounts.